The network check in PreConfRouteActivity relies on NetworkUtils2.isAvailable, a second, oddly named helper sitting beside the main network utility. It should use the project's standard network-availability check so connectivity logic lives in one place and the duplicate helper can go away.

Right now, when intActivityEvent is 5, the route activity asks NetworkUtils2.isAvailable(this). If that returns false, it returns early without finishing, which the existing comment already notes as unlike the other exits. Otherwise it goes on to create the AtomicBoolean liveFlag and continue routing. The name NetworkUtils2 is unclear. It looks like a near-duplicate of NetworkUtils, and keeping two helpers invites the two checks to drift. I'm switching this call to NetworkUtils.isNetworkAvailable(this) and updating the import to match.

I'm leaving the early-return behaviour exactly as it is. The return-without-finish path stays, and only the source of the availability answer changes. Before merging I still need to confirm that isNetworkAvailable returns the same result as isAvailable, for example whether both treat a connecting-but-unconnected network the same way. Other call sites of NetworkUtils2 probably need the same migration before the class can be deleted. A test should pin down that event 5 with no network returns without finishing, and that with network it proceeds.